On the agent profile screen, tapping a video or photo in the gallery opens it straight away, whether or not the user has unlocked that profile's media. Videos and photos should be unlocked separately. If the profile's media of that kind is still locked, a tap should go to the matching unlock screen for that item. Only unlocked media should open normally and count toward the ad frequency.

Right now `OnVideoClickListener` and `OnImageClickListener` go straight into the shared flow. They bump `videochat_AllAdsKeyPlace.VideoCallScreelClick`, check it against the counter from `videochat_AdsPrefs`, and then open the item. Nothing looks at whether this agent's media was unlocked. The app already keeps per-agent id lists in `tinydb`, so I'll check membership of `agent.getId()` at the top of each listener. Videos use "arrayvideoidkey" and images use "arrayidskey", so unlocking one kind does not unlock the other. When the id is missing, I start `yomivideo_UnlockVideoViewActivity` or `yomivideo_UnlockimgViewActivity` and return early. The check has to come before the counter increment, so a locked tap neither counts toward nor triggers an interstitial.

The unlock screens need the agent and the tapped item, passed under `yomivideo_BundleConstant.AGENT` and `Gallery`. The image screen also gets `POSITION`, because it probably pages through the gallery. I cast `object` to `yomivideo_Gallery` for videos and `yomivideo_GalleryRs` for images. Those casts should be checked against what each adapter actually delivers. A wrong cast would be swallowed by the surrounding try and look like a dead tap. I also still need to confirm that `tinydb` is initialised before these callbacks can fire, and that both unlock activities are declared and read these extras.

A test should tap a locked item and check three things: the started intent targets the unlock activity, it carries the extras, and `VideoCallScreelClick` stays at 0. A second test should store the id first and confirm the normal path runs.